In the trim screen, a failed cut still closes the screen and opens the video processing screen as if it had worked, pointing at an output file that was never written. The user gets no sign that anything went wrong. A failed trim should instead leave the user on the source video, with a short "Trim failed" message, and the saved path should name the source again. Two smaller faults need fixing too. Pressing play repeatedly can pause the video too early. The screen's metadata retriever is never released when the screen is destroyed.

Right now `SavedData.path` is switched to the output file before ffmpeg starts, and the input is read from `videoPlayerState`. `onFinish` runs after both `onSuccess` and `onFailure`. It dismisses the progress dialog, calls `finish()`, and starts `videoprocess`. So a failed cut takes the user to the next screen with a path to a file that does not exist. `onFailure` only logs.

I will move the `finish()` and `videoprocess` launch into `onSuccess`, and leave only `progress.dismiss()` in `onFinish`, so the dialog still closes either way. In `onFailure` I will set `SavedData.path` back to the input and show a "Trim failed" toast. I could instead assign the output path only in `onSuccess`. The existing comment, though, says the path is switched before ffmpeg runs, and something may read it during the run, so I would rather not change that ordering. The inner class needs `input` to be `final` to capture it.

The play handler seeks, starts playback, and posts a delayed runnable that pauses once the range has played. Every press posts another runnable, and the earlier ones stay queued. An old one can then pause a fresh playback partway through its range. I will keep the runnable in a `pauseRange` field and call `frame.removeCallbacks(pauseRange)` before posting the new one. On the first press the field is null, and removing a null callback should simply do nothing.

`mediaMetadataRetriever` is never released, so I will release it in `onDestroy`, after the keyguard is re-enabled and before `super.onDestroy()`. The `release()` call declares `IOException`, so it needs a catch. Nothing useful can be done during destroy, so the catch is empty. It still needs checking that the field is always set by the time `onDestroy` runs; if not, a null guard is needed.

A test should write bytes that are not a video to the source path and select a range, then press Trim and wait for the dialog to close. It should then assert four things: the latest toast reads "Trim failed", the activity is not finishing, no activity was started, and `SavedData.path` equals the original source.